The wrong-password login test checks that the screen stays open, the toast "密码错误" shows, no token is stored and no chat user is set. It does not check whether the app announces a login to the account listeners. A failed attempt that still notifies listeners would go unnoticed. The test should assert that a wrong password announces no login at all.

Today phoneAndPasswordLogIn registers an anonymous UserInfoManager.AccountInfoChangeListener through registAccountInfoListenr. That listener bumps an AtomicInteger each time a login is heard, and the test then asserts on the count. aWrongPasswordKeepsTheScreenAndShowsWhy registers nothing, so it cannot say whether listeners were told about a login that failed. I want the same counting in both tests without copying the anonymous class. So I pull the registration out into a private static helper that returns the counter, and phoneAndPasswordLogIn calls it in place of its inline block.

In the wrong-password test I take the counter before setting the password and clicking login. That way only announcements from this attempt are counted. After waiting for the "密码错误" toast I assert the count is 0, with a short message. The existing checks stay as they are: the screen is not finishing, the token is empty and the current chat user is null. One caveat is that listeners registered by earlier tests may still be attached to the singleton. This is harmless here, since each counter only belongs to its own test.